The view-state provider for the phone-confirmation screen extends a base class with unclear single-letter names and overrides an opaque method. It should use the MVP library's readable provider and view-state types, as the other screens' providers do, so the code is understandable and builds against that library.

Right now ConfirmPhoneModule extends l and overrides a(), which returns a_2<? extends h> by building a new ConfirmPhoneViewDispatcher. The names l, a_2 and h are unclear and say nothing about their role. The other providers, for chat, trips, auth, payment and so on, are moving to com.arellomobile.mvp.ViewStateProvider together. This class has to follow, or it keeps depending on types the rest of the code no longer uses. I will swap the three imports for ViewStateProvider, MvpView and MvpViewState. I will rename the override to getViewState() with the return type MvpViewState<? extends MvpView>. The body stays the same.

Keeping @Override matters. It makes the compiler reject the method if the signature does not match the new base class. I still need to check that ConfirmPhoneViewDispatcher itself is an MvpViewState of an MvpView subtype, because the return would not compile otherwise. Several class comments in the other providers still mention a() and probably want updating. A test should confirm that getViewState() returns a ConfirmPhoneViewDispatcher and that each call gives a new instance rather than a shared one.